The payment routing class uses confusing local names. The pay callback parameter is called `operationBilling` in `payByIndex`, `payByMode`, `payWithChannel` and `getPayItemOrFail`, although it is just the `ReqCallBack` that reports success or failure. The Alipay item is called `payTmItem`. Each operator branch reuses `singleSupported` and `singleSupported2` for different channels. `setChannelName` takes `tempName`. This makes the long branching code hard to follow and review. Please rename these so each name says what it holds, with no change to behaviour or to any public signature's types.

The class routes a payment request to a channel based on `channelName` and the operator code from `readOperatorCode`. Every routing method takes a `ReqCallBack` named `operationBilling`. That object is only ever used two ways: it is passed on to another method, or `payFail()` is called on it after a failure toast. The null check at the top of `payByIndex` already treats it as "the pay callback". The name suggests some billing operation object, which it is not, so I am renaming it to `callback` everywhere it appears. That covers the signatures of `payWithChannel`, `payByIndex`, `payByMode` and `getPayItemOrFail`, every body use, and the `@param` tags in the Javadoc.

The other names are worse in the long operator branches. In `payByMode`, each `operatorCode` branch declares `singleSupported` for its primary channel and sometimes `singleSupported2` for its fallback. The reader has to look back at the `selectChannel` argument to know which one is meant. The fallback branch for "mm" already uses `mmSupported`, which shows the pattern the rest should follow. So I am using `cmSupported`, `ctSupported`, `tySupported`, `cuSupported` and `kdSupported`, each matching the string passed to `selectChannel`. In the Alipay fallbacks, the item looked up after `selectAvailableChannel` is called `payTmItem`, which is unclear. I am naming it `alipayItem`, because it is only ever handed to `PayDispatcher.payAlipay`. `setChannelName(String tempName)` becomes `name`, since the value is stored in `channelName`.

I am choosing a pure rename rather than collapsing the repeated per-operator blocks into a shared helper, even though the code clearly invites that. The branches differ in small ways. Some return early after a null item, one only dispatches when the item is non-null, and the fallback orders and dispatcher calls differ. Merging them would mix a naming cleanup with behaviour changes that are hard to review. Keeping this step mechanical lets a reviewer confirm that nothing but identifiers moved.

There are a few edge cases to be careful with. Each renamed local is declared inside its own block, so `alipayItem` appearing in several branches does not collide. `payByIndex` also has an outer `payItem`, and it is left untouched. Parameter names are not part of the Java method signature, so callers of the public `payByIndex` and `getPayItemOrFail` keep compiling unchanged. The `Log.e` text in the cm/mm Alipay fallback still mentions "operationBilling != null". It is a log string rather than an identifier, so I am leaving the output the same. It may be worth tidying later, but that would change log text. Chinese comments and the `\u` toast strings stay exactly as they are.

Nothing outside the class needs to change. The `ReqCallBack` type and all `PayDispatcher` signatures stay the same, and only the argument expression names differ. I should still search the project for reflective or string-based references to these parameter names, which I do not expect to find. I also need to check that no other class passes named arguments in Javadoc links that would now be stale.

For testing, the key guarantee is that behaviour is unchanged. A test should drive `payByIndex` with a recording `ReqCallBack` in a scenario where the item lookup fails, and assert that `payFail()` is called exactly once. It should also check that passing a null callback still throws `NullPointerException`. Where `PayDispatcher` can be observed, a case per operator code in `payByMode` should confirm that the same dispatcher method receives the same callback instance as before the rename.